The coupon task screen crashes if the user leaves it, or the fragment's view is torn down, before a list request finishes. When the success or failure callback for either list arrives after that point, the app crashes instead of quietly discarding the result. Late responses should simply be ignored. A successful response that carries no result should also not crash the screen.

Both callback objects, recyView and recy2View, start in result() and error() by calling requireView() to stop the PullRefreshLayout spinner. requireView() throws IllegalStateException when the fragment has no view, and a network reply can easily land after onDestroyView, so any late callback crashes. Checking `view == null` and returning early at the top of all four methods is the smallest fix. Wrapping the calls in try/catch would hide real bugs, and cancelling the requests in onDestroyView would be sturdier but reaches into presenter code I would still need to check. A second crash sits in recyView.result: on a 200 it reads bean.result.userCouponData for the listener before checking bean.result for null. The null check has to move ahead of the listener call. recy2View already checks first.

Tests should deliver a result and an error to each callback after the view is destroyed and expect no exception. They should also send a 200 with a null result and confirm that neither the listener nor the adapter is touched.